When a client sends a call with no headers set, the request body leaves out the "headers" object entirely. The bank endpoint seems to need it, so the tests have to fake a "device" header to get through. Requests should always carry a "headers" object, even an empty one. Then clients work without a made-up header.

Both `RpcClient` and `TokenServiceClient` write the envelope's headers through a helper that checks `headers.isNotEmpty()` before writing anything. With an empty map, the "headers" object is dropped from the request. The tests work around this: `JsonRpcClientTest`, `TokenServiceClientTest` and `ProvisioningExchangeTest` all do `putHeader("device", "test")` or `headers()["device"] = "test"`. The value doesn't seem to matter. What matters is that the map is non-empty, which suggests the bank side expects the field to be present.

The fix is to drop the emptiness check in both helpers so they always write the start and end of the object, with any entries between them. I'll leave the `TokenServiceClient` comment saying the caller writes the field name as it is. I also need to see whether `JsonRpcClient` has its own copy of this helper, or shares one, so its behaviour doesn't differ.

After that the tests can drop the fake device header. The protected-call test still sets `sessionId` after `authenticate`, so it also covers the non-empty case. A good test should check that a client with no headers still completes a public call and an activation.